The accredit screens work, but the code that queries and updates authorisations is hard to read because several local names say the wrong thing. In the fragment that lists authorisations, the building id parameter is called `bingid`, the request envelope is called `key`, and the response JSON is called `f`. In the detail activity, a value holding the current time is called `uuid`, and a callback's status-code parameter reuses the name of the request object. I want names that say what each value is, so the next person can follow the request flow without being misled. Nothing should change in behaviour or in what gets sent to the server.

In `quearyAccredit`, the parameter `bingid` fills the "buildingId" field of the request map, and the anonymous callback's `onResponse` captures it to call `quearyAccredit` again. The `ParceSend<Map>` is named `key`, which suggests a signing key rather than the envelope that carries data, sign, timestamp and token. Inside `onSuccess`, the serialised data is named `f` before Gson turns it into the `Accredit` list. In the detail activity's update call, `uuid` is only `System.currentTimeMillis()` as a string, used as the timestamp both in the signed string and in `setTimestamp`. Its callback's `onResponse(int parce_send)` reuses the name of the outer `parce_send` local, which reads as if the request object were being passed to `super`.

This is a rename-only cleanup. I'll use `buildingId`, `send`, `json`, `timestamp` and `statusCode`, keeping every expression, string literal and call order as it is. I'm deliberately not restructuring the duplicated signing code or the `onResponse` handling. Merging them into a shared helper would mix a behaviour risk into what should be a pure readability change.

The main thing to get right is coverage. The captured parameter inside the anonymous callback must be renamed along with the signature, or it won't compile. `buildingId` as a parameter name is fine even though the map key uses the same text. In the detail activity, both uses of the timestamp need updating so the sign and the sent timestamp still match. A test should pin down that, for a fixed time and token, the parameters built from the envelope (the data, sign, timestamp and token) come out identical before and after. The list fragment should still parse the same response into the same `Accredit` entries.